The code uses bare numbers where Android defines named constants. The test passes 0 and -1 as permission results, and app code uses raw SDK levels, dialog button ids and a divider orientation of 1. Readers must decode these from memory, and some need comments to explain them. The same behavior should read through Android's own named values.

In JobsTest, the permission-flow test calls main.onRequestPermissionsResult twice with the integer arrays {0} and {-1}. After the first call it expects the full list. After the second it expects the activity to be finishing. Those integers are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. I'll pass the constants instead, which needs an import of android.content.pm.PackageManager. The values are identical, so the test still checks the same things.

The same cleanup covers other files. SDK checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which adds the android.os.Build import there. The dialog's -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the comment explaining them can shrink. The divider's 1 becomes DividerItemDecoration.VERTICAL. I should still confirm that this project's DividerItemDecoration defines VERTICAL as 1, because it takes a drawable argument and may not be the support-library class. Behavior must not change.